The main tab activity's update check reads the saved "VersionUrl" preference with a three-argument call passing an empty-string default. It should read the URL through the helper's plain string lookup, keeping the same version-code and empty-URL checks before showing the update dialog.

In the tab activity, after the current tab is chosen, the update check fetches "VersionUrl" by calling YKDTablespoonfulCrummyTools.tugan_tuluan_huashao_yueling_banzhi with an explicit "" default. The same name is called with an int default, 0, for "VersionCode", so the helper is overloaded by default type. I want the URL read to go through the two-argument form, which probably is the helper's dedicated string getter. I still need to check whether a three-argument String overload exists at all, or whether it resolves differently from what I expect.

I keep the guard as it is. The dialog opens only when the stored VersionCode is greater than BuildConfig.VERSION_CODE and yunliang_panming_xuanyi_mianqian_pingqian(url) is false, which probably means the URL is not empty. So I must confirm that the two-argument getter returns an empty or null value the check handles, not some other fallback, when no URL is stored. A test should pin down two things: with no stored URL, no dialog appears even if the stored code is higher, and with a higher code and a real URL, the dialog does appear.